ZalbeLioCell is out of step with the reworked base classes: it imports DensityUtils from a package that is no longer where the helper lives, and its click-wiring override uses a name that no longer matches BaseCell. The cell should compile again and keep its click behaviour.

Right now ZalbeLioCell pulls DensityUtils from the `density` package and wires its root click handler inside an override called initListener. The shared base types are being renamed. In the sibling cells (SynoLorCell2, PaperMemoryCell, VelviViaCell2), the helper now comes from `util.DensityUtils`, and the cell hook that sets up root clicks is initBindView. So this cell has to follow the same way or it won't build.

I'm only going to change the import and the override name. The click body stays exactly as it is. I also want to avoid the names used by the activity and dialog classes, where initListener is now a valid hook. That means I shouldn't just grep and replace initListener across the project. Each base type has to be checked on its own.

I still need to confirm that BaseCell really calls initBindView during setup. Otherwise the root click listener would silently stop being attached. A test should check that tapping the cell root still opens the detail navigation and reports the click to Tracker.